The wallpaper list screen and its tests set up the refresh layout through opaque single-letter members of SmartRefreshLayout (B, U, V, W, h(), s(), t()). It is unclear what they do, and they break easily. The code should use the library's readable public API so intent is clear and maintenance is easy.

Right now WallpaperListActivity.initData sets the header and footer through t() and s(). It assigns one ResourceListCallback straight to the V and W fields and recomputes B from B and U by hand. Then it calls h() to start the first refresh. ResourceListCallback writes B directly after each load, and the tests read B and call h(). The field meanings are unclear from the names, but they probably map to setRefreshHeader, setRefreshFooter, the refresh and load-more listeners, the enable-load-more flag and autoRefresh. I'll switch to those named methods instead of keeping the raw fields under comments.

One thing to check is the line B = B || !U. It is a manual side effect of assigning the load-more listener. I expect setOnLoadMoreListener to handle it on its own, so I drop the line, but I should confirm that.

In the tests, the list test checks that isEnableLoadMore() is false when only 2 items load. The paging test checks that after autoRefresh() and idle it is true again with 20 items. That follows the data.size() == 20 rule in the callback.